In the safety mode settings screens, Up in the action bar does not behave like Back. After Up it should pop the last screen (destination list, return checker, main screen) and, once nothing is left, leave the app, as the platform's settings screen does. Also, leaving the destination delete mode must give back the list's own mode-change bar rather than an empty action bar. Users otherwise get stuck or lose the bar.

SafetyModeActivity opens preference fragments with replace and addToBackStack, but it does not handle android.R.id.home itself, so the Up tap probably does nothing useful. I plan to override onOptionsItemSelected in the activity. For home, it tries popBackStackImmediate and calls finish() when nothing was popped. Other items go to super. This mirrors Back and needs no per-fragment Up logic.

DestinationMultiSelectFragment.onDestroy clears the custom action bar unconditionally. The behaviour I infer is that from API 26 the previous list fragment restores its bar before this screen is destroyed, and this wipe then removes the list's mode-change button. I clear the bar only when the current custom view still holds R.id.button_delete, which means it is this screen's own bar. The display-home and title restoration stays as it is.

The destination test pops delete mode and asserts the custom view is button_mode_change. It then presses Up three times and expects the return checker, then the main screen unfinished, then the activity finishing. After a delete it re-enters delete mode. The contacts test checks the back-clear button and the bar after a delete in the same way.